The sprite classes name the same ideas differently, and some names are wrong. Plane uses currentX and spriteWidth. Paratrooper uses posX3/posY3, and Helicopter uses posX2/posY2. Paratrooper's frameWidth actually holds the height, and Helicopter's planeWidth feeds the height. Helicopter's comments also talk about releasing a troop when it really drops a bomb. This misleads anyone reading the game or its tests. I want consistent, accurate names across the sprites, following what Plane already does. Gameplay behaviour must stay exactly the same.

Plane already exposes its position as currentX, and the sprite tests read plane.currentX and plane.spriteWidth. Paratrooper keeps its coordinates in posX3/posY3, and Helicopter keeps its own in posX2/posY2, so each test has to know which numbered suffix belongs to which class. The size fields are worse. Paratrooper's frameWidth is 40 and is assigned to height, while frameHeight is 25 and goes to width. Helicopter does the same with planeWidth (23) going to height and planeHeight (51) going to width. Helicopter's stopX is really the drop point, its dropY is unclear, and its comments describe a troop release that is actually a bomb.

I'm going to rename the fields rather than add accessors or a shared base field. These are plain public ints read directly by the tests and drawing code. Renaming keeps the code as simple as it is now and makes every sprite read the same way. When I swap Paratrooper's size names, I must swap the values too, so width stays 25 and height stays 40. Helicopter's width and height likewise stay 51 and 23. Plane's launch parameter drop_point becomes dropX to match Helicopter. The canvas and any other code that touches posX2/posX3, stopX or dropY probably also reference these fields and need a look so everything still compiles.

The tests only need their field names updated, and every expected number stays as it is. These include the paratroopers spawned at x 105 and 96, and the chute opening with y at 90. They also include 28 moves to land at x 35, y 280 facing left, then no walk until roundResolved and a walk to x 80. The bombing-run positions stay too, at 52/256, then 69, and 148/232. Unchanged numbers are what prove the rename changed no behaviour.